The company list in HomeTableBean and the customer list in SupplyBean each carry their own sortLetters field and accessors. They do not share the base type used by the contacts pinyin sorting. I want these rows to sort and group by pinyin initial the same way the contacts list does.

Today HomeTableBean.ObjectBean keeps a private sortLetters string with its own getSortLetters and setSortLetters, and SupplyBean.DataBean does the same. Neither is related to BasePinyinComparatorEntity in the address.contacts.entity package. Any pinyin comparator or letter-index helper written against that base type therefore cannot take these rows, so each list needs its own copy of the sort-letter logic. I plan to make ObjectBean extend BasePinyinComparatorEntity and drop its local sortLetters field and accessors, and I will do the same in DataBean. That way the field and accessors come from one place and are not shadowed.

This only works if the base class probably declares sortLetters with the same getter and setter names. It also has to be Serializable or otherwise harmless under Java serialization, and I still need to check both points. Callers that set or read sortLetters on these beans should compile unchanged, but I still need to confirm that. If the rows are filled from JSON, I need to check that the parser still fills an inherited field. A test should populate a list, sort it with the shared comparator, and pin the resulting order and letter grouping.